The date-range type `com.quarelia.DateRange` is being renamed to `com.quarelia.DatePeriod` across the codebase. StockDataFetcher still imports and accepts the old name, so it will stop compiling. The stock fetch methods should take the renamed type and otherwise behave exactly as before.

StockDataFetcher imports `com.quarelia.DateRange`. It uses that type as the `dateRange` parameter of `fetchForEach`, which takes a task, parent component, symbols, removeEmptyFields, the range, desired fields and format options. It uses it again as the `dateRange` parameter of the single-symbol fetch method further down. The type is becoming `DatePeriod`, and elsewhere its accessors are changing from `getStart`/`getEnd` to `getStartTime`/`getEndTime`, as in XmlWebServiceQuery's `getDateRangeParameters`. So this file must follow or it will not build.

The fix is to swap the import and the two parameter types. I keep the parameter name `dateRange` so the method bodies and any named references stay untouched. I also need to check whether either body calls `getStart` or `getEnd` on the range. If one does, it has to move to the new accessor names, and I will look at that before finishing. No adapter or deprecated alias seems worthwhile, since every caller across the project is being updated together. A compile of the whole project plus an existing stock-fetch test with a non-null range should show that the query parameters are unchanged.